Live scanning in the CameraX screen can stall. When the scanner reports success but without any text, the frame is not handed back, so analysis stops and no popup comes to clear it. In focus mode, a callback with no result at all crashes instead. Scanning should simply carry on in both cases, as it does after a failure. Separately, leaving the screen leaves the beep player, an open result popup and the background executors alive; they should be cleaned up. The zoom label's variable names are also misleading and should say what they hold.

In ScanResultCallback.run the first thing computed is isOutside. It calls result.getBoundingBox() whenever focusMode is on, before anything checks result for null. A null result in focus mode therefore throws before any of the handling runs. The fix is to put the null check into that condition. When result is null or has empty text, the code calls handleResult with an empty string and then leaves the if/else. As far as I can tell, nothing on that path gives callback.imageProxy back. That frame is never closed, so the analyzer gets no new frames. On the failure path the frame is released, and the same must happen here: no popup follows to release it later. So after handleResult I call releaseImage(callback.imageProxy) and return. The outside-frame branch already releases early in the same way.

onDestroy currently only unregisters the layout listener and the broadcast receiver and destroys the lifecycle observer. I want to release the player if one exists, dismiss popupWindow if it is set, and shut down analysisExecutor, cameraExecutor and cachedExecutor. Those fields are typed as Executor, so shutting them down means casting to ExecutorService. That is only valid if each one is created by an Executors factory. I need to check where they are assigned before relying on the cast. Calling shutdown rather than shutdownNow lets a task already running finish instead of being interrupted mid-frame.

The zoom names read the wrong way today. oriZoom holds getMaxZoomRatio and maxZoom holds getZoomRatio. The formatted text multiplies the max ratio by PrefsStore.getScale and shows it over the max ratio. I only swap the names so they match their values, and I update the comment to match. The text stays the same, e.g. scale 0.5 at max 4.0 still gives "2.0/4.0". This is a rename, not a change in behaviour.

A test should build ScanResultCallback with an ImageProxy that counts close calls. It should drive two success callbacks: one with an empty-text result with focus mode off, and one with a null result with focus mode on. It then idles the main looper. It should assert the proxy was closed exactly twice, and that the pause-camera result image stays INVISIBLE, showing no result state was entered. The existing two-frame helper can share the same counting proxy factory.